The outlet cancelled-product detail screen in the reports area has no content. When the outlet cancelled-product detail fragment asks the shared screen lambda to draw its body, nothing matches, so the user gets no detail view for cancelled products. The screen should render the cancelled-product detail content in the medium size, backed by the fragment's view model. The fragment's two invoice callbacks and its third action must all be wired to it. Without this, staff cannot inspect cancelled items per outlet from the report.

ScreenLambda is one Function2 that serves many screens. Its constructor stores an id and a target, and invoke switches on the id to pick the content for each host. The switch handles 16 by calling torraTixListContent and handles 17 and other ids inline, but it has no branch for 14. The outlet cancelled-product detail fragment probably builds its compose content with id 14 and itself as the target. That id currently finds no case, so its body is never drawn. I still need to check what the fall-through path does for an unknown id.

I plan a private method, as torraTixListContent already does, and a single-line case 14 that calls it. Writing the body inline in the switch would work too, but the switch is already long. A named method keeps the remember groups easy to read and matches how case 16 is written. The method casts the first argument to Composer. It skips only when the low two bits of the flags equal 2 and composer.getSkipping() is true, and in that case it calls skipToGroupEnd. That is the same test every other branch uses. Flags 6 can therefore skip, and flags 0, 1 or 3 always run the body.

The body casts target to OutletCancelledProductDetailFragment and reads its view model from fragment.viewModel.getValue(). It builds three remembered lambdas, each in its own replaceable group with its own key. Each one is keyed on composer.changedInstance(fragment), so all three are rebuilt when the fragment instance changes. Two of them are ReportInvoiceCallback instances on the same fragment with indices 0 and 1, and the third is a Callback with index 6. I need to confirm that these indices map to the intended fragment actions, because a wrong index would compile and silently call the wrong handler. The values then go to PosComposeKt.CancelledProductDetailScreen. The dimen is fixed at TitanDimen.MEDIUM, the second argument is fixed at true, and the changed/default ints are 48 and 0. I read 48 as marking the constant second argument as stable, probably. The call has to match the parameter order of CancelledProductDetailScreen, which I need to check.

Around the method, the file needs imports for TitanDimen, Callback, OutletCancelledProductDetailFragment, ReportInvoiceCallback, PosComposeKt and OutletCancelledProductDetailViewModel. Outside this class, the fragment has to create ScreenLambda with id 14. ReportInvoiceCallback and Callback have to support indices 0, 1 and 6 for this fragment. Other content lambdas are being reworked at the same time, including an onboarding trial branch, a printer configuration branch and a trimmed MixedContent. I keep this case consistent with their skip test.

A test should call invoke with id 14 and a fake composer. With flags 2 or 6 and skipping true, it should see skipToGroupEnd and no screen call. With flags 0, 1 or 3, or with skipping false, the body should run. It should check that CancelledProductDetailScreen receives MEDIUM, true and the fragment's view model. It should check that the three remembered lambdas are reused for the same fragment and rebuilt for a new one. Finally, it should check that ids 16 and 17 still reach their existing content.